Every place that pulls an image from the texture set, including the score bar at the top of the game screen, asks for it by a bare integer index such as 44, 75 or 79. Nobody reading the code can tell which picture a number means without cross-referencing the texture loading order. A wrong number silently draws the wrong image. I want texture lookups across the game to say what they fetch, so the score panel, menus and game layers can be read and changed without guessing. Behaviour and visuals must stay exactly as they are.

The ScoreTitle constructor currently builds its pieces from raw indices passed to getGLTexture on the GLTextures800 set. It uses 44 for the background, 75 and 78 for the score and time number strips, 76 and 77 for the stage and target labels, and 74 for the tip panel's number strip. It uses 80 and 79 for the two-point and three-point tip images. Nothing ties those integers to an image except the order textures are loaded, so reading this code means keeping a mental table. The same habit runs through CoverAdapter, GameLevelUp, GameoverAdapter, Game, PauseGame and BallLayer.

The fix is a named constant on GLTextures800 for each index, referenced everywhere instead of the literal. I prefer that to a comment beside each call. Comments drift. One such comment in CoverAdapter only guesses at "presumably normal and pressed images", and it can go once the names say so. I am not reworking the lookup API into per-image getters or an enum. getGLTexture(int) and helpers like createButton take ints, and keeping int constants means no call signature changes. The swap is purely textual.

The main risk is a constant whose value does not equal the literal it replaces. Each mapping has to be checked against the number it replaces in the constants' definition on GLTextures800. That is most important where similar images sit at nearby indices. ScoreTitle's 79 and 80 are the three-point and two-point tips, deliberately swapped relative to field order (_tip3 is 79). The "more" and "share" buttons have small and big variants at different indices. Names such as ELECTRIC for the 44 background, or CONTINE_NUMBER_1 with its odd spelling, are unclear but should be kept if that is what the constant set defines. Files that do not yet import it, like Game and PauseGame, need the GLTextures800 import added. Any remaining literal lookups elsewhere still need a search.

Since behaviour should not change, a test should pin down that each constant equals the index it replaces: 44, 74 through 80 for ScoreTitle, plus the others. Better still, a rendering or construction check should confirm ScoreTitle and the menus get the same Texture objects as before. A simple assertion table of constant-to-integer values would catch any transposition.